When the profile edit screen is left while the profile is still loading or a save is in progress, the user comes back to a form that stays stuck. The save button stays disabled, and a profile that never loaded stays empty. On return, the user should be able to save again, and the unloaded profile should load.

The activity cancels its pending request in onStop, so any answer to that request is lost. The save button is disabled while a request is outstanding and only re-enabled when an answer arrives. So after a cancelled request, nothing turns it back on. If the cancelled request was the initial load, the fields also stay empty. I'm adding an onRestart override and using the button's disabled state as the sign that the last request never answered. In that case I enable the button again. If strReq's tag is TAG_LOAD_ACCOUNT_PROFILE_VIEW, I also post the view request again with an empty parameter map. I don't repeat a cancelled save, because it may already have reached the server. Letting the user tap save again is the safer path.

The test should pin both cases. First, stop the activity during the initial load, restart it, and check that the phone number appears. Then stop it mid-save, restart it, check that the button is enabled, and check that a second tap saves the bio and finishes the screen.